Several classes carry small readability problems: redundant casts, one-letter or unclear local names, and temporaries that are returned straight away. One of these is the owner-count label in the stock car info screen. The wanted outcome is tidier, clearer code whose behaviour does not change.

In the car info fragment, the owner row puts the value from ApplicationController.numOwnersMap.get(ownerNumber) into overviewValue when the owner number is not empty. Otherwise it shows "N/A". The value is cast with (String). This cast is probably redundant, assuming the map is typed with String values, which I still need to check in ApplicationController. If the map were raw or typed to Object, dropping the cast would stop the code compiling, so the check comes first. I keep the ternary as it is rather than pulling it into a helper, because the other rows use the same pattern.

One edge case: a missing key still yields null, the same as before. No new check for it is wanted in this cleanup. The same pass renames the walk-in date local and the selection prefix in other classes, and it inlines temporaries that are returned at once. A test should confirm that the owner label text is unchanged for a known owner number and for an empty one.